The AddressEditOption tracking event does not line up with how its parameter suppliers are now declared. Six of them are reached through a shared instance, and the category supplier has a new name. The event should build its seven lazy parameters from the current suppliers so the code compiles and still reports the same fields.

AddressEditOptionEvent builds a TrackEvent with a map of seven EventParam keys, from Platform through EventType. Each value comes from lazy() around a supplier object passed straight in. The suppliers are being reshaped. Platform, Context, GroupIdentifier, PageIdentifier, EventIdentifier and EventType now expose their supplier through an instance member. The category supplier is now AddressEditOptionEventCategoryIdentifier and is still passed directly, not through an instance. Other event files are being moved to their own renamed suppliers in the same pass, so I keep this file's map keys and ordering as they are and only point each key at its new supplier.

I need to confirm that each instance has the function type lazy() expects. If a supplier exposes a plain value rather than a function, lazy() would not accept it. Renaming only the category supplier is easy to get wrong, so it deserves a check. A test should build the event and check that each of the seven keys resolves to the same value as before.